Several Robolectric UI tests each open with the same three-step preamble: start the fake backend, mark onboarding as done in shared preferences, then launch and cast the main activity. The duplication clutters every journey test and ties each one to storage and launch details. I want these tests to get a signed-out home screen in one call, so each test reads as its journey.

Right now aRequiredChoiceIsAskedForThenTheItemIsAdded calls AppDriver.startBackend(), then SpStorage.saveOnboarding with the Robolectric application, then AppDriver.launch() cast to MainActivity. The legal-page and location-search tests repeat exactly those steps. Nothing in that preamble is about the menu item dialog. It is just the price of reaching home as a signed-out user. Folding it into a single driver entry point, AppDriver.home(signedIn = false), puts the setup in one place. I make the signed-in state an explicit argument because a later journey will probably want a signed-in home, and a named flag says what each test assumes better than a different helper per state would.

Once the call is swapped, the MainActivity, SpStorage and RuntimeEnvironment imports are unused and go. MemoryStorage and the rest stay, since the body still uses them. I need to check that home really starts the backend, saves onboarding and returns a MainActivity, because the test reads the view ids vrh_start_order_button and menu_list off it. The test itself should behave the same: the required choice still blocks adding the item, and choosing it adds the item at the computed price.